Tests leak favorites into one another. Resetting in setup and teardown clears only the stored favorites, so favorites held in memory carry over into later tests. That makes results depend on test order, and one test already has to clear them by hand. Each test should start and end with no favorites at all.

Today TocPresenterTest's signIn and stop call favoritesStore.clear(), and ServerRule and HomeBoardsEditTest do the same. That wipes the persisted preferences, but FavoritesManager also keeps favorites in memory, and that copy outlives a test. SectionOverflowTest works around this by calling FavoritesManager.clearFavorites() itself, with a comment saying another test's favorites survive ServerRule's store clear. The real problem is that the shared reset is incomplete. I'll switch every setup and teardown to FavoritesManager.clearFavorites(), which I expect clears both the store and the memory copy; I should confirm that before relying on it. Then TocPresenterTest can import FavoritesManager in place of favoritesStore.

Once the reset is correct, the workaround in SectionOverflowTest can go. That test still needs the section's kind before it reads the header overflow menu, and the kind arrives with the feed's metadata. So it should wait until the feed has loaded, for example until the text "A comet returns" appears, rather than depend on leftover state. ServerRule's doc comment should also say that both the stored and in-memory favorites are cleared. Running each test alone and in a full run should give the same result.